Several form plugins in the production scheduling module cast values that are already of the target type. Typical cases are stream pipelines collected into a List, Set or Map, entries read from a DynamicObjectCollection, and strings read from an IPageCache. In ProPlanDropSetFormShowPlugin these casts sit on the id lists built for the unscheduled-order list, the schedule-plan operations and the plan map keyed by id. The casts add noise and trigger IDE and compiler warnings. Please clean up these redundant casts across the plugins without changing any behaviour.

In ProPlanDropSetFormShowPlugin, four spots collect from a stream and then cast the result. The list of unscheduled order ids is cast to List<Long>. So is planIdList, built from the schedule plan query by billno. The Long[] from toArray(new Long[0]) is cast to Long[]. The planMaps built with Collectors.toMap is cast to Map<Long, DynamicObject>. Each lambda calls getLong or returns the row itself, so the collector's inferred type already matches the declared variable. Each cast repeats what inference produces. The toArray cast is plainly redundant, because toArray with a typed array argument already returns that array type.

The real cause is a stream over the DynamicObjectCollection source. If that stream carries the element type DynamicObject, inference needs no help. I should confirm that the collection is typed that way, probably as a list of DynamicObject. The other plugins use the same kind of cast on entryEntity.get(i), so the element type is the crux. Once that holds, the fix is simply to drop the casts. I don't want to rewrite the pipelines with explicit type witnesses or helper methods, because that changes more code for no gain.

Behaviour has to stay the same. None of these casts converts anything, so removing them cannot change any value at runtime. The toMap call still throws on duplicate ids exactly as before. Duplicates are unlikely anyway, because the ids are primary keys. The code that maps rows by billno and skips blank billnos is not touched. The same cleanup goes into the sibling plugins UnScheduleOrderFormPlugin, ManualScheduleSetFormPlugin, ScheduleBenchMianFormPlugin and ManualScheduleDetailFormPlugin. There the targets are page-cache reads cast to String, entryEntity.get(i) cast to DynamicObject, and a Set collected with toSet. Page-cache reads can only lose their cast if IPageCache.get is declared to return String, and I still need to check that. Further files probably need the same treatment.

No test can observe a missing redundant cast. The check that matters is that the module compiles cleanly with no new unchecked warnings. Existing behaviour around these paths should still hold. Opening unscheduled orders should still show every matching id. Running the schedule plan operations should still receive the same primary keys. Refreshing grid rows by dataid should leave rows whose dataid is not in the map with their current values.